The refresh header compares the pill's visibility against bare integers. It checks whether `getVisibility()` equals or differs from 0, and a comment is there only to explain that 0 means VISIBLE and 8 means GONE. Elsewhere the same class already calls `setVisibility(View.VISIBLE)`, so one file mixes the two styles. Readers have to decode the numbers, and a typo in a literal would go unnoticed. I'd like every visibility check in the header to read as the named Android constants, with no explanatory comment needed. Behaviour must stay exactly as it is today.

Several places in this header test `refreshPill.getVisibility()` against the literal 0: `onReleased`, the offset-handling path with its `isFinished` branches, `hidePill`, `showPill` and `updateRotation`. Each one asks whether the pill is visible or hidden. The writes in those same methods already use `View.VISIBLE`. A comment near the top of `onReleased` exists only to say that 0 is VISIBLE and 8 is GONE "throughout this class". That comment is a sign the code is hard to read, not documentation worth keeping.

The fix is to replace each literal 0 in a visibility comparison with `View.VISIBLE` and delete the comment that explains the number. `View.VISIBLE` is defined as 0, so every `==` and `!=` evaluates exactly as before. One alternative is to add a small `isPillVisible()` helper, but that would add a new name. Another is to compare against `View.GONE` in the hidden checks. That would quietly change meaning, because a pill set to INVISIBLE would then count as not hidden, and `wasHidden` and `wasVisible` would flip for that state. Keeping the comparison against VISIBLE preserves the current test: anything that is not VISIBLE counts as hidden. I keep each condition's direction exactly, with `==` in `onReleased`, the offset path, `hidePill` and `updateRotation`, and `!=` for `wasHidden` in the finished branch and in `showPill`.

The `updateRotation` condition has four parts, and only the visibility operand changes. The order of `shouldAnimate`, `deviceConnected`, the visibility check and `!isFinished` stays the same, and so does the comment about keeping the four conditions in sync. The `offset <= 0` logic and the listener invocation when `wasHidden` is true also stay untouched. The same cleanup probably applies to other classes that carry similar decoding comments, such as a check-item styler and a bottom-sheet show listener whose comments spell out raw values. Their code already uses named constants, so there only the comments need rewording, and I should confirm that while I'm there.

This is a pure readability change, so a test should pin down unchanged behaviour. A test should check that calling `showPill` on a hidden pill notifies `pillVisibilityListener` once and a second call does not. It should check that `hidePill` on a visible pill reports the transition. It should also check that `updateRotation` starts the rotation only when the pill is VISIBLE and the other three flags allow it. Including a case where the pill is INVISIBLE would confirm that it is still treated as hidden.